Buying a member card still sends its purchase request in the old payment-gateway shape, while card renewal is moving to the new one. The purchase should use the gateway's current fields, identify the paying user, and let callers pass the buyer's phone number.

Right now the use case builds the request with `from`, `lang`, `price` and `quantity`. It calls `getUserUseCase()` twice to fill both `customerId` and `solvilixId`, and it forwards `paymentUserId` as given. The request type is being reshaped in the same way as the renewal request, which moves to `platform`, `language`, `total`, `productId` and a phone field. So the old names no longer fit.

I want one gateway user id, not two. When the caller supplies `paymentUserId` I keep it; otherwise I fall back to the signed-in user's `solvilixId`, which stays null when there is no user. `customerId` goes away, and with it the repeated user lookup. `paymentId` is set to null explicitly, since buying has none. The new `phoneNumber` parameter defaults to null, so existing callers still compile, and it goes into the phone field.

`quantity` ends up in `productId`, and I should check that against the gateway contract. Tests should cover the E/T language mapping and its default to E, the "Android" platform, the user-id fallback, and the phone being passed through.